Read and write failures in FASTA input and result files are silently ignored, so a batch run can miss a bad file without saying so. These errors should reach the caller. Single-sequence prediction from pasted text must keep working, including entries whose sequence failed validation.

FastaReader.readEntries now closes its reader and passes read errors to the caller, so this prediction thread, which reads entries from text in memory, has to deal with IOException. A read from a string cannot really fail, so I add IOException to the existing HeadlessException catch and leave it empty. The finally block still disposes the progress dialog and re-enables submitButton. A message box or a wrapped RuntimeException would add code for a case that cannot happen here. The batch thread is different because it reads and writes real files, so it shows the error there.

I also look at the per-kinase loop. A sequence that fails validation comes back as null, and the loop passes it on to prediction code, which probably throws. An earlier loop already skips null sequences, so I add sequence != null to this loop's condition. That entry then gets no predictions and no progress updates. A test should check that an invalid entry among valid ones adds no sites and throws nothing.